DebouncedActionReceiver imports an unclear helper, kFj.bO, and calls its H5KSG method to compare the intent action against the expected string. Readers can't tell what that call does. The receiver should use the standard Kotlin runtime equality helper directly, matching the other receivers, with behavior unchanged.

Today onReceive reads the action, which is null when the intent is null, and decodes the expected string with StringDecoder.decode. It then gates everything on bO.H5KSG(action, str). From its use it is probably a null-tolerant equality check, the same role as Intrinsics.areEqual. The other receivers are being moved onto kotlin.jvm.internal.Intrinsics and the real kotlinx coroutine APIs. This file should follow the same convention so the unclear kFj package can eventually go away.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which handles a null action without throwing. The EXTRA_KEY handling and the checks against FIRST_VALUE and SECOND_VALUE stay as they are. A test should confirm that a null intent, a null action, and a mismatched action all skip the branch, and that a matching action still reaches the extra checks. I still need to check whether anything else imports kFj.bO before removing that class.